The ad helper functions in this file are loose top-level functions, which makes call sites hard to tell apart from other helpers. Some callback names also mislead. In loadAdWithCallbacks, the callback named onLoaded does not fire when the ad loads. In showRedPacketDialog, the callback named onReward also fires when there is no activity at all. The quiz screen also has no simple way to show an interstitial ad between two question steps. Such an ad would need to tell the caller when it shows, when it is clicked, and when it goes away for any reason, including failure.

The helpers should be grouped behind one named entry point, and the callbacks should be named for what actually triggers them. Callers should be able to show that between-steps interstitial with optional callbacks, and should always get a "finished" signal so the quiz can move on.

Right now loadAdWithCallbacks invokes its onLoaded callback from the listener's b() override, and b() is probably the close event rather than a load event. showRedPacketDialog invokes onReward in two places. The first is inside a() when RedPacketConfig.i(key) holds. The second is in the else branch when the activity is null. These callbacks are mostly "continue after the ad" hooks, so I am renaming both to onAdClosed. The behaviour stays as it is and only the names change. Callers pass these arguments by name, so every call site that uses onLoaded or onReward has to be updated.

I am wrapping the existing functions in an object rather than moving them to a new file. That keeps the bodies untouched and gives callers one qualified name to go through. The downside is that every current top-level import and call of loadAdWithCallbacks, showRedPacketDialog and showSmallNativeAd, and of any other helper in this file, breaks. Those call sites in the fragments need a look and a change to go through the object.

For the interstitial I am adding a function that takes an activity, a position id and a tag prefix, plus optional onShow, onDismiss, onClose and onClick. The key decision is that every ending runs the same closed lambda, which calls onDismiss and then onClose. That covers a normal close, both error hooks c and k, and a null activity, where the lambda runs at once and nothing loads. This way the quiz cannot get stuck waiting. onShow maps to a() and onClick to h(). I still need to confirm that FLAdLoader.showInterstitial exists with this signature. I also need to confirm that AdListenerAdapter2 has an overridable onAdClosed.

A test should check several things. With a null activity, onDismiss and onClose each fire once and onShow does not fire. Each error path and the normal close path fire both callbacks. An error followed by a close may call closed twice, and I need to check whether that can happen. The renamed callbacks should still fire in exactly the same conditions as before.